The index-comparison palindrome checks in SequenceUtils name the right-hand index `rr`. That name is unclear next to its partner `l` and reads like a typo. The same check is repeated across many utility classes, and each copy names its index variables and string parameter differently, so a reader has to keep re-learning what each name means. I want the right-hand index in these methods to get a plain, conventional name that matches `l`. Behaviour must stay exactly the same. Consistent names make the duplicated code easier to read, compare and maintain.

In SequenceUtils, the unnamed variant before variant B and the variants isPalindromeIndexB, C and D all use the same algorithm. Each returns false for a null or empty string. Otherwise it starts `l` at 0 and `rr` at the last index and loops while `l < rr`. Each pass compares `charAt(l)` with `charAt(rr)`, returns false on a mismatch, then moves both indices inward. The comparison is case-sensitive, on UTF-16 chars. The centre char of an odd-length string is never compared, so a one-char string returns true. The only problem is the name `rr`. It carries no meaning beyond "right" and sits oddly next to `l`.

I rename `rr` to `r` in each copy, including the explanatory comment in the first variant that mentions `l < rr`. That keeps the comment true. I considered folding the four identical methods into one shared helper, since the code itself points that way. I'm not doing it: that would change the class's surface and any callers, and the goal here is only readability. Renaming is purely local. The locals shadow nothing, so nothing outside these method bodies needs to change. The same cleanup applies in other classes that carry copies of this check: parameters like `raw`, `st` or `noise` and indices like `aa`/`bb` or `nn` get conventional names. Any other files with leftover odd names still need a look.

Behaviour does not change, so existing tests should pass as they are. A test should pin down the following for each variant: null and "" give false, "a" gives true, "abba" and "aba" give true, "abca" gives false, and "Aba" gives false because the comparison is case-sensitive.